Kotlin callers format dates through the MonthNames date utilities using a function and template names that the companion object does not offer, and they also need a quick check for whether a date is already past. These calls should compile and use the existing formatting.

The MonthNames companion object, DateUtils, already formats dates through formatDate, taking a date, a DateFormats value and a time zone. It also holds a month-name table indexed by the zero-based Calendar.MONTH. Kotlin callers probably expect a format function and a Template holder with DAILY_CHALLENGE and STRING_DAY_MONTH_YEAR, and those names do not exist. I will add thin aliases that delegate: Template exposes the two DateFormats values, and format forwards to formatDate, with the time zone defaulting to TimeZone.getDefault(). This keeps a single formatting path instead of a second copy. It fits the other alias additions going on alongside, such as the DbManager default methods.

I will also add isPast(date), meaning date.before(Date()). A date equal to the current instant counts as not past. A test should check that format with a Template entry gives the same string as formatDate, with and without an explicit time zone. It should also check isPast for a date in the past and one in the future.